The sticker view class is hard to read because many local variables and parameters have meaningless or misleading names. `addSticker` and `addTextSticker` take an `Object` called `paramBitmap`, even though they receive sticker and shape items, not bitmaps. `fitLastImage` calls its frame dimensions `scaleX` and `scaleY`. `bindItemState` uses `f1`, `f2`, `a` and `b`. The touch-guide drawing calls the pressure array `fArray`. I want these names to say what the values are, so the code can be maintained without misreading it. Behaviour and public signatures must not change.

This is a readability pass over the view that draws stickers and touch guides. Several names in it hide what the values are, or state something false about them. In the guide drawing, `touchPoint.getPressures()` goes into a variable called `fArray`. That array then scales the circle radius for each of up to two pointers. Calling it `pressures` makes the radius expression read directly.

`fitLastImage` is the most misleading case. Its doc comment talks about fitting an image's width and height to a frame, and it computes a separate `scale` from the bitmap's dimensions. Yet the two float parameters are called `scaleX` and `scaleY` and go straight into `ImageSticker.load` beside that real `scale`. With three "scale" values at one call site, a reader will likely confuse them. From the comment's arithmetic they are probably the frame width and height, so I'll name them `frameWidth` and `frameHeight`. I still need to check `ImageSticker.load`'s own parameter names to confirm they mean the same thing there. If they differ, that file needs a matching look, though nothing there has to change for this to compile.

`addSticker(Object paramBitmap)` accepts either an `ImageSticker`, which is appended, or something cast to `ShapeItem`, which is inserted at a computed position and gets a `Layer` with a 50×50 thumbnail. Nothing passed in is a raw bitmap, so `sticker` is the honest name. `addTextSticker` only appends to `shapeItems`, so `item` fits there. I'm keeping the parameter type as `Object`. Narrowing it would be a real API change that callers would feel, and that is beyond a rename.

In `bindItemState`, each of the three branches (`ShapeItem`, `ImageSticker`, `TextItem`) repeats the same pattern. It reads the position into `f1`/`f2`, computes `a` as `(alignFlags & 2) == 0` and `b` as its negation, and averages scaleX and scaleY. Then it calls `ItemBounds.set`. The existing comment says bit value 2 picks which of the two flags around the averaged scale is set. So `a` sits next to the averaged scale and `b` next to the separate X/Y scales. I'll name them `updateScale` and `updateScaleXY`, and `x`/`y` for the position. That reading comes from argument order, so I should check `ItemBounds.set`'s parameter names to make sure the new locals match them. I'll rename the same way in all three branches so they stay visibly parallel.

I could also merge the three nearly identical branches behind a common interface, which the repetition invites. I'm holding off. The three types don't obviously share a supertype here, and that is a structural change with its own risks. A pure rename keeps this review trivial.

Every rename is local to a method body or a parameter list. Java callers pass arguments by position, so no call site or other file needs editing. Expressions, conditions, constants and evaluation order stay exactly as they are, including the clamped layer index and the `alignFlags` bit tests. No new test is strictly needed. The existing behaviour tests should pass unchanged, and the project must still compile. If I add a check, it should pin the `bindItemState` contract: for each item type, when bit value 2 of `alignFlags` is clear, `ItemBounds` receives the first flag true, the second false, and the averaged scale. When that bit is set, the flags flip. The angle flag should follow bit value 1.